The RatingAnimationRunnable constructor takes parameters named i, d, positionView and f, and the animation code uses loadAnimation and loadAnimation2 as local names. None of these names says what the value means, so the star animation logic is hard to read. Give the parameters and locals meaningful names so the code explains itself. Behavior must stay exactly the same.

Right now the constructor assigns i to position, d to value, positionView to holder and f to rating. In run(), when position equals rating, it loads two animations into loadAnimation and loadAnimation2. Then it starts the first on the holder and the second right after. I'll name the constructor parameters after the fields they fill: position, value, holder, rating. Each assignment then reads as this.x = x. The two animations are loaded from RatingBarAnims.scale_up and scale_down, so I'll call them scaleUp and scaleDown. That fits the existing comment that the matching star scales up and then down.

This is a pure rename, so the assignments, the position == rating comparison and the order of the startAnimation calls all stay as they are. The callers pass arguments by position, so they don't need to change. The same kind of naming cleanup is going into DelayFunction, SessionTimeoutSetter, LoadRetryTask, NpaDecisionHandler and AdResponseParcelCreator, so this keeps one style across the codebase. No new test is needed; the existing tests, if any, plus a successful compile are enough.